The device-level gray filter has to read the device score through the device service in the form that service now provides. Until it does, the filter fails to build, and gray rules that target device scores or levels cannot be checked.

DeviceLevelFilter reads ServiceLocator.device.score in two places. The first is the min/max range check, which passes when min <= deviceScore and max >= deviceScore. The second sorts the device into a level: 20 or less is low, 21 to 80 is medium, above 80 is high. The device service probably now declares the score as a plain function instead of a property, so the property-style read no longer resolves. I will call getScore() in both places and leave everything else as it is, including the log line and the comparisons.

I could add a Kotlin property to the interface so the old syntax keeps working. I prefer calling the function, because the other services here, such as ICNBUserInfoService, also expose getters as methods. Other readers of device.score elsewhere still need a look. ConfigFilterManager runs DeviceLevelFilter as one of its condition filters, so a test should pin the inclusive range ends and the level edges at 20/21 and 80/81.